The test suite describes itself in terms of numbered "jobs". The shared test class is named SEOTranslationJobsTest, and class comments say things like "Jobs 1 to 4", "Jobs 5 and 6" and "Job 7". Those numbers mean nothing to someone reading the tests cold. The tests should instead be named and described by the service operations and behaviour they cover, such as getTMF, getSEO, getSEOFuzzy and the ErrorType fault, so readers can see the coverage directly.

The stub test borrows two fixture helpers, ccids and seoId, from the test class that runs getTMF, getSEO, getSEOFuzzy and the ErrorType fault through the proxy. That class is named SEOTranslationJobsTest. The stub test's own Javadoc says it covers "the rules the jobs rest on", leaning on the same numbering scheme. I am renaming the helper class to SEOTranslationOperationsTest, so the two static calls here have to point at the new name. Otherwise the test sources stop compiling. I'm also rewording the class comment to talk about "operations" and rewrapping it to fit the line width.

I'm keeping the helpers where they are rather than moving them into a separate fixture class. The only aim is to drop the job vocabulary, and relocating helpers would widen the change for no gain. The same rename reaches the proxy test, which calls seoId twice. The service-information test's comment drops its "Job 7" prefix. I should search the test tree for any other SEOTranslationJobsTest reference or "Job" wording before finishing. No behaviour changes. The existing assertions on the empty SOAPAction and on the unqualified, escaped request elements stay as they are. The check is simply that everything compiles and the same tests pass.